The average-speed statistic ("A:"), shown when the statAvSpeed preference is on, never reflects actual movement. As fixes arrive it sits at zero, so users who turn it on get nothing useful. It should show the distance covered since the first fix, divided by the time elapsed since that fix. It should start from zero again whenever the statistics are reset, for example after the speed unit is changed. It must also work in the user's chosen unit, such as km/h or mph.

Right now StatisticsContext.setLocation only forwards the altitude, the instantaneous speed and the coordinates, then passes the raw Location to observers. Nothing feeds the average speed. The class already has mStartTime, documented with -1 meaning no start time yet, but no fix ever sets it. Nothing adds up distance between fixes either, so the average has no input. That is the whole cause.

My plan is for the first fix after a reset to stamp mStartTime from SystemClock.elapsedRealtime() and zero mLength. Every later fix adds mLastLocation.distanceTo(loc) to mLength and sets the average in m/s as mLength * 1000 divided by the elapsed milliseconds. I could average the getSpeed() values instead, but that is a mean of samples, not distance over time, so I reject it. I prefer elapsedRealtime to the fixes' getTime() because it is monotonic, and Robolectric's clock can advance it in tests. Edge cases: the first fix has no previous location, so it only records the start and leaves the display at zero. A second fix at the same millisecond would divide by zero, so I update the speed only when now is strictly greater than mStartTime. I keep the existing stat updates and the final notifyObservers(loc).

The test enables statAvSpeed and turns GPS on. It checks " A: 0 km/h" after the first fix. It then advances the main looper 10 s between two more fixes, which are about 77.7 m apart, and expects 27.97 km/h. Next it switches speedUm to mph, which probably resets the stats, and expects 0 mph both immediately and after a new first fix. One fix 5 s later should read 34.76 mph. The test needs SettingsTest.choose to be package-visible.